The order detail screen wires its status controller's click callbacks to action classes named BindControllerAction1 through BindControllerAction8. The names say nothing about what each action does, so anyone reading the binding must open every class to learn which click opens checkout, cancels, deletes or refunds. The action classes should have names that describe their behaviour, with no change to what any click does.

In OrderDetailActivity, each callback on statusController gets a numbered action built with the activity. onStatusClick is the exception: it receives the controller itself, so that its express detail opens. Going by the bodies of the classes, action 1 navigates to the checkout counter, 2 opens logistics evaluation, and 3 opens after-sale submission with the refundable SKUs. Action 4 cancels the order through cancelOrderDialogHolder, 5 closes it with a reason and RefundOrderObserver, 6 opens express detail, 7 deletes after a confirmation dialog, and 8 opens order comments. I'll rename each class for what it does, e.g. OpenCheckoutCounterAction and DeleteOrderAction, and move each into a matching file.

This is a pure rename, so the mapping from callback to action has to stay exactly as it is. The trap is that the callback names don't match the behaviour: onTrackClick cancels, onHeaderClick refunds, onLocationClick deletes. I'm not renaming the callbacks here, which would ripple into the controller. Inside the refund action, the labelled this@ references have to follow the new class name or it won't compile. Other references to the old names still need a search. A test should check that every callback still triggers the same behaviour.